The flag that suppresses the click after a long press on a promotion list item is called `hasMore`, and the notice list's equivalent is called `isLoading`. Both names suggest paging or loading state. They should say what the flag actually means, so nobody mistakes it for paging logic.

Right now PromotionItemLongClickListener sets `activity.hasMore` to true. PromotionItemClickListener opens nothing while that flag is set, then clears it after every click, so only the click that follows a long press is swallowed. The field's comment in PromotionActivity describes a message-list refresh marker, but that is not how the flag is used. NoticeActivity has the same pattern under `isLoading`. Sitting next to `pageNo` and load-more code, both names invite someone to touch them from the paging path and break the click suppression.

I'll rename both fields to `longPressed` and update every reader and writer: the two click listeners and the two long-click listeners. I'll also replace the misleading comment. Behaviour stays identical, including the `position - 1` mapping and the clear-after-click. While I'm here, I'll rename the paging parameters `isPre` to `isLoadMore` and `second` to `silent` in the request methods, and write `0x14` as `20`. Other references to these fields probably need a search too. A test should check that a long press followed by a click opens nothing, and that the next plain click opens the item.